The language picker's model exposes its selection state under two names: a `select` field that utilities write and an `isSelect()` call that the UI reads. I want it to be a plain Kotlin model with a single `isSelect` property, so that every screen and helper reads and writes one name, and the picker still highlights the chosen language.

Right now `LanguageItem` calls `language.isSelect()` in three places: to pick the primary or surface background, to pick white or `onSurface` text, and to decide whether the check-mark image is drawn. `AGLangUtils` writes the flag through `select`. I'm redefining `AGUILang` as a data class with `langIsoCode`, `showLangText`, `locale` and a mutable `isSelect` that defaults to false. Because of that, each of these call sites has to switch to property access. I'm keeping `isSelect` as a `var` rather than returning copies, because `AGLangUtils` resets every entry and then flips one in place. Making it immutable would mean reworking that loop. Other callers of the old accessor or field probably exist and still need a look.

The stored choice that MMKV reads back is only checked through `langIsoCode`, so renaming the flag shouldn't change which row is selected. It is still worth checking that an entry saved under the old shape, and its `Locale`, still deserializes. A test should check that only the matching row gets the primary background, white text and the check mark. It should also check that "default", a missing value or an unknown code leaves every row unselected.